The model package keeps several response classes that describe the same small server reply. One of them is ResultExpertRequestReport, the type the expert report submission callback hands back. The API client and its callers should use one shared result type for these replies. That way the duplicate classes can go, and callbacks stay consistent across screens.

In ExpertFormActivity, the anonymous CarApiClient.ExpertReportCallback passed to cc.sendExpertReport overrides onResult(boolean, int, String, ResultExpertRequestReport). The body only reads success and statusCode, and on a 200 it reads the server message. On any other outcome it keeps the form open. The API client's imports are being consolidated: ResultExpertRequestReport is no longer imported there, and ResultExpertChangeRequestArrived is. The change-status callbacks in ReportStatusCallback, WaitingRequestAdapter and RequestActivity are moving from ResultChangeStatusRequest to that same type. So the ExpertReportCallback interface probably now declares ResultExpertChangeRequestArrived, and this override has to match or it won't compile.

Here I only swap the import and the parameter type. The body's logic stays as it is. I still need to check that the body never calls anything specific to the old class on r, and that nothing else in the project still imports ResultExpertRequestReport before that class can be deleted. A test should confirm the form closes only on success with a 200 and stays open otherwise.